Several table renderers still declare a per-row "first cell" boolean field that nothing reads while rendering. The real marker already lives in the request map. The dead field confuses readers and hints at shared state on a renderer. It should go, and the docs should describe the request-map marker accurately.

In HtmlDataTableType1Renderer there is a private firstRowCell field initialised to true. Its own Javadoc admits it is not read while rendering. The per-row marker actually lives in the request map under FIRST_ROW_CELL_KEY. It is set true at each row start and cleared after the first body cell, so only the row's first cell gets the dtRowFirstCell id. SelectManyEntitesRenderer has the same leftover, isFirstRowCell. I'm deleting both fields rather than wiring them back in. Renderers are probably shared instances, so request-scoped state is the right home for the flag, and a field would only invite misuse.

Once the fields are gone, the Javadoc moves onto the FIRST_ROW_CELL_KEY constants and says "this key" instead of naming the key. It keeps the note that renderRowStart must run before the row's renderColumnBody calls. Other renderers with the same pattern probably need the same cleanup. No behaviour should change. A test should still check that exactly one cell per row carries the first-cell id, across several rows.